Today GuardStyle is just a plain server data holder. It keeps a name, a stored long resId and a long styleId, and it can't draw anything. Screens that show a guard tag have to work out the icon and fill in the label themselves. Guard tags should instead find their icon from an icon name and draw themselves onto a text label, with the style id as an int to match the other guard data.

Right now GuardStyle implements BaseData and has a name plus two long fields, resId and styleId, each with a plain getter and setter. A stored resId is fragile. Android drawable ids are ints, and they aren't stable between builds, so keeping one as a long in a data object is the wrong model. The related classes (DataTag, FansGroupResp, DataUserGuardGroupInfo) are also moving styleId from long to int, so GuardStyle should follow.

I'll drop the resId field and make styleId an int. Instead of storing an id, I'll look the drawable up by name through getIdentifier in the app package, using the context from AppContextHolder. I prefer this to keeping a stored id because the resource name is what actually names the icon. It returns 0 when the context or the name is null, and getIdentifier already gives 0 for an unknown name. Passing 0 to setCompoundDrawablesWithIntrinsicBounds just shows no icon. The draw method sets the text, the color and a left drawable, and does nothing for a null view. Since styleId becomes an int and resId is dropped, callers using the old long getters and setters will probably need updating. Tests should check the 0 returns for a null context or name, and that a null view is handled without a crash.